The file list adapter inflates its item layout and looks up its views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. Item inflation and view lookup should refer to resources by their symbolic names so the code stays correct and understandable.

In FileListAdapter, onCreateViewHolder inflates with the literal 2131493074. FileViewHolder finds fileNameView and itemContainer through 2131296564 and 2131296565. These integers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different layout or view, or at nothing at all. Nothing at compile time catches that. I'm replacing them with R.layout.file_list_item, R.id.file_name_text and R.id.file_item_container, and importing com.lornerex.R.

I'm not keeping the numbers behind named constants in this class. That would still go stale, and only the generated R fields follow the resource files. The same cleanup is happening in QuickMenuDialog and CountdownView, so the project moves to one consistent style. I still need to confirm that the layout's XML actually declares these names. A good check is a test that binds a holder and asserts both fields are non-null and that fileNameView is a TextView.